Several activities name their adapter field after a different adapter, which is confusing. AddDeviceLinkActivity keeps its AddLinkDeviceAdapter in a field called clientDeviceAdapter, and OrderActivity and BindControllerActivity have the same problem. Each field should be named after the adapter it actually holds, so readers aren't misled.

In AddDeviceLinkActivity the field of type AddLinkDeviceAdapter is called clientDeviceAdapter. It is built from mdata, which holds five placeholder CommonBean entries, and is set on rlStorage. The name probably carried over from a client-device screen. A reader would reasonably expect it to hold some client device adapter. OrderActivity and BindControllerActivity have the same mismatch, with notifyAdapter and ctlDeviceAdapter. The fix is to rename each field to the lower-camel form of its type: addLinkDeviceAdapter, orderAdapter and bindDeviceAdapter.

This is a rename only. The construction, the call to CommonUtils.setRecycleVertical and the setAdapter call stay as they are. In this activity the field is written once and read once. I still need to check that nothing else in the class, or any subclass, refers to the old name. There is no behaviour to test. A build that compiles and a screen that still shows five rows is enough confirmation.